The card-payment start observer and the cash-receipt observer each start their KIS request by building the trigger and running it against the view model themselves. The view model already offers methods that do this. Starting the same request should have one entry point, so the trigger wiring lives only in the view model.

Today `KisModuleViewModel` exposes `createCardPayment`, `createCancelCardPayment` and `createIssueCashReceiptPayment`. Each calls a two-argument `withState(this, Trigger(this))`. `CardPaymentStartObserver` and `ObserveCashReceiptResult` repeat that call with `fragment.viewModel` instead of calling those methods. If the trigger setup changes, both observers must change too.

I'll have both observers call `createCardPayment()` and `createIssueCashReceiptPayment()` after `resetState()` and `updateRequestInfo(requestInfo)`, keeping that order so the trigger reads the stored request info. Inside the view model I'll use the single-argument `withState` on the view model itself. That is probably the Mavericks member function, and it drops the redundant receiver argument. I also need to check whether anything else still calls the two-argument form, and whether the trigger classes still fit as the state block. A test should confirm that each observer starts exactly one request of the right kind, using the request info it just stored after the reset.